The test helper in ExplorerTest that reads a tab's table text is fragile. It reads Swing components from the test thread, and it fails with an index error when the tab has not yet been given a table. Tests that wait for a table to appear should be able to poll this helper reliably and without races.

Right now `grid` takes the first `JTable` found under the tab with `Gui.all(tab, JTable.class).get(0)`. It then walks rows and columns directly on whatever thread the test runs on. If the tab is still loading and holds no table, `get(0)` throws. Even when a table exists, reading the row count, column count and values off the event thread can race with model updates, so a row count taken at one moment may not match the values read afterwards.

I'll wrap the whole read in `Gui.onEdt`, so the lookup and the cell walk happen as one consistent snapshot on the event thread. When no table is present yet, I'll return an empty string instead of throwing. That lets callers compare or poll until the expected text shows up, without catching exceptions. The output format stays the same: cells separated by spaces, and each row ending in a newline. I need `java.util.List` for the local. The code-area helper below probably needs the same treatment, and that still needs a look.